Many SDK activities decide their screen orientation by comparing the configured setting against the bare number 18, which stands for portrait. Portrait should be referred to by a named value instead. That way its meaning is obvious to readers, and the value is defined in one place rather than repeated across each activity's onResume.

Right now MKAutoLoginActivity's onResume reads getScreenOrientation() from the SDK settings on MKCommplatform. If the value equals 18 it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other value gives sensor landscape. The same literal 18 appears in many other activities, such as account bind, find/forget password, switch account and the user center. One of them even carries a comment explaining that 18 means portrait. That comment is a sign the number can't be read on its own. I'll use a shared MKConstants.SCREEN_PORTRAIT in the util package rather than a private constant in each class, so all the screens agree.

Behaviour must not change. The constant has to equal 18, the comparison stays an exact equality, and every non-matching value still falls to landscape. Each touched activity needs the import. I should search the project for any remaining "== 18" orientation checks, and probably also for the place where the setting is assigned, so it uses the same name. A test should confirm that 18 still selects sensor portrait and any other value selects sensor landscape.